The location status callback uses bare numbers for status codes: 8 when the location service returns a null status, and 0 as the success check. A reader has to look these values up. The code and its comment should name what the values mean, and the behaviour should stay the same.

In its default mode, StatusResultCallback reads result.getStatus(). If the status is null, it fails the task with an ApiException that wraps a new Status(8, "Got null status from location service"). If the status code is 0, it sets the result to Boolean.TRUE. Any other code goes to ApiExceptionUtil.fromStatus. The comment only repeats "status code 8" and "status code 0", so it explains nothing.

CommonStatusCodes already defines these values as INTERNAL_ERROR (8) and SUCCESS (0). Using those constants, and importing CommonStatusCodes, makes the code explain itself. The comment can then describe intent instead of numbers. The compiled values are identical, so nothing changes at runtime. The message text and the fromStatus path stay as they are. This matches a wider cleanup that swaps magic numbers for framework constants, such as Snackbar.LENGTH_INDEFINITE and View.GONE. A test should confirm three things: a null status still fails with status code 8, code 0 still yields TRUE, and any other code still produces an ApiException carrying that status.